Every beta test that needs the analytics database (kestrel_analytics.db) builds it by hand, copying the same Room builder setup each time, and the ledger database tests do the same for daftar.db. The copies can drift apart and stop matching how the app really opens these databases. Each test should open them one shared way, matching the app's wiring, with behaviour otherwise unchanged.

Today the crash-report test gets a RoomBuilder from RoomFactory.databaseBuilder for AnalyticsDatabase. It sets requireMigration to false and allowDestructiveFallback and dropAllTables to true, then casts the result of build. EventUploadTest and BetaRibbonTest repeat that block almost word for word. The ledger database setup is repeated in HomeDb, LedgerDatabaseTest and SampleSeedingTest too. I will put one top-level function for each database in the home test support Kotlin file, next to HomeDb. Kotlin tests can import them directly, and Java tests call them through HomeTestSupportKt. I prefer that to a Java helper in the beta package, because the support file already holds the ledger builder and the Robolectric helpers. The analytics helper takes a Context, since that is what this test has in hand.

The shared builder sets only the destructive fallback and drop-all-tables flags. It leaves out requireMigration = false, so I still need to check that RoomBuilder's default is already false, or the rebuild-rather-than-migrate behaviour could change. The RoomBuilder and RoomFactory imports then go away here. The test should still pin down that the earlier crash turns into exactly one queued "crash" event with the phone number redacted.